ChartPainter keeps its optional time range as an app.ranges.TimeRange, but the range type the chart actually gets handed is i8.g_2. That mismatch stops the painter from lining up with its callers, and the chart and the surrounding screens don't compile together. The painter should take, store and read the time range as i8.g_2, with the axis-label behaviour unchanged.

Right now ChartPainter imports app.ranges.TimeRange. It uses that type in three places: the public timeRange field, the constructor parameter, and the local variable read in the drawing code. There, labels are drawn when the timestamps list is non-empty or timeRange is non-null, so an empty series with a range still gets an axis. The range is probably produced as i8.g_2 by whatever builds the painter. Other screens in this same round are also being pointed at the types and helpers their callers really use. So the fix is to switch all three spots to i8.g_2 and drop the now-unused import. I'd rather not keep TimeRange and convert at the call site. The painter only passes the range along and null-checks it, so an adapter would add a layer for nothing.

The null check has to stay exactly as it is, because a null range with no timestamps must still skip labels. I still need to look at whatever later consumes timeRange in the label-drawing path, since it now receives an i8.g_2. I also need to confirm every construction site of ChartPainter passes that type. A test should pin down three cases: an empty timestamp list with a non-null range still draws axis labels, an empty list with a null range draws none, and a non-empty list draws labels either way.